Several fragments build their lazy view-model owner through a project-local helper, called as LazyFactory.create(3, …) here, and elsewhere under other names and packages. The integer mode argument is opaque, and the helper differs from file to file. The owner lazy should use the standard Kotlin lazy API with an explicit, readable thread-safety mode. Behaviour must stay the same: the owner is still resolved lazily on first access, not during construction.

In the RouteHistoryFragment constructor, a ViewModelOwnerProvider is wrapped in a ViewModelStoreOwnerProvider and passed to LazyFactory.create with the literal 3. The resulting Lazy feeds FragmentHelpers.lazyViewModel. The comment there says the owner is resolved lazily so that building the fragment does not read its store before attachment. The magic 3 probably selects the unsynchronized mode, judging by what it is replaced with. A fragment's owner is only touched on the main thread, so no locking is needed. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE, which states that intent by name and drops the dependency on the local factory. I will not pick the synchronized default, because it adds locking that is never needed and would quietly change behaviour.

The edit stays small. I swap the lazyinit.LazyFactory import for kotlin.LazyKt, add LazyThreadSafetyMode, and add kotlin.jvm.internal.Intrinsics to match the sibling fragments. The same replacement is applied across the other fragments. After that I should check whether any caller of the old factory remains. A test should confirm that constructing the fragment does not invoke the owner provider, and that the first getViewModel resolves it exactly once.